The class that implements the timed-automaton template drawing editor, and that also handles its picture export, is named ProcessCoverageData. That name says nothing about what the class does. It misleads anyone reading ProcessView, the tests or the export code, who would expect a coverage data holder. The class should carry a name that matches its role as the template drawing editor. Behaviour must not change.

ProcessView relies on the editor class only for static helpers. It calls points(Edge) to compute an edge's polyline when working out the view bounds and when painting visited edges. It calls paintTemplate to draw the whole template, and it reads the location radius R. The class itself is documented as the drawing editor of a timed-automaton template. It extends DrawingEditor and sits alongside LscDrawingEditor, so a name like TemplateDrawingEditor fits the existing pattern. I am renaming the class rather than adding an alias or a thin wrapper, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the constructor, EditorTab's canvas field, the TemplateAttachable and ElementHandler signatures, DrawingEditor.grid, OverlapChecker, LscDrawingEditor's use of text(), Main's export and import, TemplateFileSaver, and the two tests. The rename in ProcessView is purely mechanical: the same static members with the same arguments, so painting and bounds are unchanged. I should also check for references by name in strings, resources or reflection, since the compiler would not catch those. The existing editor and rules tests, once updated to the new type, are enough to confirm that the behaviour stays the same.